Resource references in the activities code use separate holder classes such as StringRes, IdRes and LayoutRes instead of the standard Android generated R class. This is inconsistent with normal Android conventions and makes the code harder to read and maintain. All such references, including the read-later login prompt, should use the R class directly.

Today ReadLaterListener builds its OptionsDialogFragment from flipboard.app.StringRes: readLaterTitle, readLaterMessage, cancel and readLaterLogIn. FlagItemListener, MuteNoticeListener, MuteDialogListener and CacheConfigActivity follow the same pattern, and CacheConfigActivity also pulls ids and layouts from IdRes and LayoutRes. The resources themselves are fine. What is wrong is that they are reached through these nonstandard holders instead of R.string, R.id and R.layout. I'm not keeping StringRes as an alias or wrapper, because that would leave two names for every resource. Instead I'm switching each call site to the R class, so the code reads like ordinary Android code.

In this file the change is only the import and the four resource lookups. The early return, the ReadLaterLoginCallback listener and the "read_later" tag stay exactly as they are. The same field names have to exist on R.string, or the build fails, so compiling is the main check. Any other files that still import the old holders probably need a look too. A useful test is that the read-later prompt still shows the same title, message and button labels as before.